The spawn-stage hook code has become noisy: long per-class import lists and wordy doc comments. The join event also looks up its own level from the entity, unlike the other entity events, which are handed both entity and level. I want this tidied so the join event is built like its siblings and the imports and comments are shorter. Nothing a rule author or player sees should change: position checks must return the same result, and joins must be cancelled exactly as today, so existing spawn.json files keep behaving identically.

Today `EntityJoinLevelEvent`'s constructor takes only the entity and the loaded-from-disk flag, and passes `entity.method_37908()` to `super`. The base `EntityEvent` already takes an entity and a level, so the join event is the odd one out because it hides where its level comes from. `firePosition` reads the outcome through `getResult()`. The imports list each `net.minecraft` class separately, and the class comment runs over several lines to say something short.

I'll make the join event's constructor take the level explicitly and forward it to `super`, so the event is a plain holder like its base class. The alternative is to widen `fireJoin` to accept a level, but that would ripple to whatever registers it, probably the `ServerEntityEvents` hook in `InControl`. So I keep `fireJoin(entity, loadedFromDisk)` as it is and resolve `entity.method_37908()` there. The level is still the entity's own, so behaviour doesn't change. In `firePosition` I'll read the `result` field directly. That works because the nested event classes sit inside `RuleEvents`, which can see their members. Whether `getResult()` is still used elsewhere, for example by `SpawnRules`, which imports `Result`, still needs a look before anything drops it. The imports collapse to `net.minecraft.*`, and I'll shorten the comments.

Wildcard imports carry a small risk of name clashes, so the build must compile cleanly. That matters most in files mixing `java.util.*`, `java.nio.file.*` and `com.google.gson.*`. A test should pin three things. A listener that cancels the join makes `fireJoin` return true. The join event's level is the entity's own level. A result set by a position listener comes back unchanged from `firePosition`.